ChannelCreatedNotifier imports Compose's State and SnackbarHostState under the aliases ValueHolder and Notifier. Someone reading its fields or constructor cannot tell that these are the standard Compose types, and the aliases do not match the other files, which are moving to the real names. I want this class to use State and SnackbarHostState under their own names, with no behavior change. That makes it clear that callers pass an ordinary snackbar host and Compose state, and keeps naming the same across the codebase.

Right now ChannelCreatedNotifier imports androidx.compose.runtime.State as ValueHolder and androidx.compose.material3.SnackbarHostState as Notifier. The fields channelDetailsFlow and notifier are typed with these aliases, and so is the secondary constructor that takes the unused Continuation. Because aliases are resolved at compile time, the types are already the real Compose types. The only problem is readability and consistency. Related files are dropping aliases such as ValueHolder, State2 and ShutDownState, and placeholder names such as MessageHostState and MutableValue, in favour of State, MutableState and SnackbarHostState.

I'll change both imports to plain imports and rewrite the primary and secondary constructor signatures to use State<ChannelDetails?> and SnackbarHostState. I considered keeping the aliases and only documenting them, but that leaves this file out of step with the others. Since the aliases point at the same types, renaming the usages is enough. I'm leaving the Lifecycle-as-LifecycleTracker alias alone because it is a separate concern. The field name notifier can stay as it is, since it describes a role rather than a type.

Edge cases are minimal. I need to check that nothing else in this file refers to ValueHolder or Notifier, because removing the aliases would break those references. Call sites such as ChannelConfigUi already pass real State and SnackbarHostState instances, so they should compile unchanged. A test only needs to confirm that the file compiles and that constructing the notifier with a SnackbarHostState and a State-backed channel-details value still runs notifyCreated as it did before.